The int-based lookup and update methods in ENAction, and some of the Action-based ones, copy their parameters into throwaway locals (inex, index, ndex) before doing anything. Some also declare a local as -1 and then reassign it on the next line. This clutters the code and makes it harder to see which array dimension each argument indexes. I want these methods tidied so the parameters are used directly and the Action-based lookups are initialised once. The behaviour must stay exactly the same: the same return values, the same table updates, and the same early returns on -1.

In getFollow(int) and getSuccessful(int), the parameter action is copied into inex and only ever read through that copy. updateSuccess(int,int) and updateFollow(int,int) do the same with index and ndex. The Action overloads of getSuccessful, updateSuccess and updateFollow first declare a local as -1 and then assign GetAction(...) to it straight away. None of these locals is ever changed after it is set, so each one is only an alias for the parameter or the call result.

The fix is a pure cleanup. In the int methods I index follow_up and success_rate directly with the parameters. In updateSuccess(int,int) the write goes to success_rate[en_action][pl_action], the enemy action first and the player action second, which matches the old [ndex][index] order. I have to keep that order exact, because swapping it would quietly corrupt the table. In the Action overloads I initialise the locals from GetAction when I declare them. I keep the names inex, index and ndex there, because the rest of those bodies still use them. I also thought about renaming the aliases to something clearer, but dropping them is simpler and the parameter names already say what they are.

The guard conditions stay the same. updateSuccess(int,int) still returns early when either argument is -1, and the Action versions still check for -1 after the lookup. updateFollow(int,int) had no bounds check before and still has none. getFollow(int) and getSuccessful(int) also do no validation, so out-of-range input behaves exactly as it did before. The `% 100.0` split of success_rate into success and fail counts is untouched. Nothing outside these methods needs to change, because the signatures stay the same.

A test should fill the tables through updateFollow and updateSuccess with known pairs and then check three things. First, that getFollow and getSuccessful return the same indices as before. Second, that the index order of success_rate is preserved: after one success and one fail, the entry [en][pl] should equal 101. Third, that calls with -1 leave the tables unchanged.